Every modern-UI test class that needs the shared application context has to register the context provider in its own setup, and the settings and media tests repeat the same boilerplate. Any test that forgets it breaks. The context should be available to every modern-UI test without per-class setup.

Right now `Modern.prepare()` resets the started screens, registers the Picasso content provider and resets the repository singletons. It does not touch `ContextProvider`. Because of that, `ModernSettingsTest` and `ModernMediaTest` each call `Robolectric.setupContentProvider(ContextProvider::class.java)` in their `@Before` after `Modern.signedIn()`. That is duplicated, and a new test class can easily miss it. I want to register it in `prepare()` next to the Picasso provider, before the repositories are reset. That way anything the repositories or screens read through the provider sees a fresh context. Doing it centrally is better than adding the call to each new test. I will have to check that `signedIn()` probably goes through `prepare()`, so moving the call doesn't leave those classes without it.

Then both test classes can drop their manual registration. Their setUp shrinks to `Modern.signedIn()`, and the unused `ContextProvider` imports can go, along with the media test's `Robolectric` import. The existing and new settings and media tests should still pass with only the shared setup in place. That shows the provider is ready whenever a modern test starts.